When the Maticoo S2S rewarded ad fails to load, the SDK can report the failure without any error object. Today the ad slot then never learns that the load failed. The mediation does not hear a failure and the slot is not marked as failed, so it cannot move on to other sources. The wanted outcome is that a load failure without an error object is still treated as a failure: the slot reports "failed" to its listener and ends in the failed state, just as it does when an error is given.

The Maticoo S2S rewarded adapter passes load results through the `RewardedVideoListener` it keeps in `mRewardedVideoListener`. Its `onRewardedVideoAdLoadFailed` callback receives the ids and an error object. It probably uses that error directly to build the failure message, with no check for null. When the SDK passes null, the callback probably throws before it reports the failure. The `AdPlatform` then stays in its loading state, and the mediation waits for an answer that never comes.

The fix belongs in that callback. A missing error should be read as an empty message, and the failure should still be reported through the same path as a normal failure. I prefer this to catching exceptions further up in the mediation, because that would hide other faults and would still leave this adapter with no reason to report. I also need to look at the other callbacks of this adapter, and at the sibling Maticoo adapters, for the same direct use of the error. The test only fixes the load-failure case.

For the test in `AdSlotTest`, I build a rewarded slot with `MaticooS2sRewardedAdapter.ADPLAT_S2S_ID`, `AdsBidType.S2S` and an app key with a placement of a single space. I give it a `BidResult` that carries the token from its own bidder, call `handle(0)`, and let things settle. The SDK cannot be made to fail on demand, so the test plays the SDK's part. It reads the private listener field by reflection and calls `onRewardedVideoAdLoadFailed` with `new MaticooIds(" ")` and a null error. After idling the main looper for one second, the test asserts two things: the last event the slot reported is "failed " with an empty message, and `ad.mState` equals `AdPlatform.STATE_FAIL`.